In `View.createInteractionShadowDrawable`, the local that holds the `RoundRectShape` is named `drawable`, even though it is a shape and not a drawable. That misleads anyone reading the shadow code. The name should say what the value is, and behaviour must stay exactly the same.

The function builds a `RoundRectShape` from `outerRadius` with no inset and no inner radii. It stores it in a local called `drawable`, then later assigns it with `shapeDrawable.shape = drawable`. Sitting next to `shapeDrawable` and `backgroundDrawable`, the name suggests a `Drawable`. It is really a `Shape`, which makes the code harder to follow. I will rename it to `roundRectShape` so the name matches the type.

This is a pure rename. Only the declaration and that one use change, and the constructor arguments stay as they are. The offset, shadow colour and layer setup are untouched. I should check that nothing else in the function reads `drawable` and that no outer name gets shadowed; a compile of the module settles that. No new test is needed beyond the existing checks that the shadow still renders the same.